Across the list screens, rows show and hide the wrong parts. In the material receive list, the note area appears only when there is no remark. The action buttons (delete, edit, repeal, back, pass, prepare, confirm use) and the back, partial-receive, revoke and arrow markers show on exactly the tabs and items where they should be hidden. The same inversion appears in the incoming check, unqualified, key-value, spare part and other lists. Each row element should again be visible only under its intended condition, so users see the right actions for each tab and item state.

In the material receive list adapter's convert, every `setGone` call passes the condition under which the view should be visible. For example, `group_note` gets `!TextUtils.isEmpty(item.getRemark())`, and `btn_edit` gets `type == 0`. The helper evidently treats its boolean as "hide this view", so each element does the opposite of what was meant. The note appears only when the remark is empty, and the edit button appears on every tab except type 0. This is probably from an adapter library update that changed the meaning of `setGone`'s argument. The same pattern is wrong in many other adapters.

I'll keep `setGone` and pass the gone condition at each call site. Where there is a single equality, I'll write the plain inequality, such as `type != 0`, `type != 1`, `type != 2` and `type != 4`. For the emptiness checks I'll drop the negation. For compound expressions like `item.isBack() && (type == 0 || type == 2)` or the partial-picking check, I'll wrap the original in `!( … )` instead of applying De Morgan by hand. That keeps each rule readable as "visible when …" and reduces the risk of getting a rewrite wrong. Switching to a visibility setter instead would probably use INVISIBLE rather than GONE and leave empty gaps, so I won't do that. The alpha settings for `btn_edit`, `btn_back` and `btn_pass` stay as they are; they only dim buttons that are shown.

I need to check edge cases. `iv_jian_tou` must stay gone when `getMaterialItems()` is null, and the short-circuit inside the negation keeps that. Type 3 should show none of the type-specific buttons, and `btn_back` should show only for types 1, 2 and 4. Every other `setGone` in the project needs the same review; a grep should find them all. A test should bind items for each type from 0 to 5, with and without a remark, with `isCanDelete`, `isCanRevocation`, `isPartialPicking` and `isRevocation` toggled. It should check each view's visibility against the intended rules.